The confirm-pin click handler no longer builds against the current code. It still reads Home's view holder through the old `binding` field and accepts the pin request through a separate notification-channel compat helper. As a result, confirming a pinned shortcut or widget cannot compile or run. Pinning should again place the item on the live desktop, or store it when Home is not running, and then accept the request.

Today, when a pinned item is confirmed, the handler checks whether Home is live and takes its ListenerRegistry from `home.binding`. It adds the item to the Desktop and, if `addItem` returns a page of zero or above, switches to that page through `Home.current.binding.desktop`. Otherwise it stores the item as a visible desktop item. Finally it calls `NotificationChannels.accept(activity.pinRequest)` inside a try/catch that only logs through Logger2, so the screen dismisses either way. Home now keeps its view registry under `views`, so both lookups should go through `views`. The accept call can be made directly on the request object. That drops the compat import, which probably no longer fits this use. The branch logic stays the same: a negative page still means no switch, and a thrown accept is still only logged.

The second lookup uses `Home.current` rather than the local `home`. I am keeping that as it is, but it needs a look if the two can differ. A test should cover three things: with Home live and a non-negative page, the desktop moves to that page; with a negative page, the page stays put; and an exception from accept still lets the dialog close.